The adapter that wraps a Kotlin function as a mapping callback is written against short, unclear names: `ep.h` for the interface it implements, `rq.Intrinsics.f` for the null check, and `eq.g_2`, `cp.t`, `cp.d_2` and `cp.m_2` for the result casts. This is hard to read and review, and it does not line up with sibling adapters that are moving to the real RxJava 3 and Kotlin types at the same time. I want this class to use the real library types, with exactly the same selector-to-cast behaviour as today.

Today `FunctionAdapter` implements `ep.h` and dispatches on a fixed `selector`. Every branch null-checks `delegate` through `Intrinsics.f(tmp0, "$tmp0")`, calls `tmp0.invoke(p0)`, and, except the default, casts the result. Selectors 0 and 5 cast to `eq.g_2`. Selectors 3 and 9 cast to `cp.t`, 6 and 10 to `cp.d_2`, and 7 to `cp.m_2`. The others cast to app types such as `List`, `ProductListBusinessModel`, `StoreBusinessModel`, `ProductStyleBookBusinessModel` and `StartupPresenter.StartupState`. Any selector not listed, negatives included, falls to the default branch, which returns the value uncast.

None of this behaviour is wrong. The problem is that the names say nothing. The sibling classes `FunctionPredicateAdapter`, `StoreListFunction` and `SwitchRunnable` are switching to the real types in the same sweep, and their mappings tell me what each unclear name stands for. `ep.h` is RxJava 3's `Function`, `rq`'s `f` is `Intrinsics.checkNotNullParameter`, and `eq.g_2` is `kotlin.Pair`, which `StoreListUseCaseImpl.INVALID_LOCATION` is declared as. `cp.t` is `SingleSource`, `cp.d_2` is `CompletableSource`, and `cp.m_2` is `ObservableSource`.

I am swapping in these names one for one instead of rethinking the class. Replacing the selector switch with typed lambdas, or splitting it into one adapter per result type, would be cleaner. But that changes every call site that builds an adapter with a selector number, and it would mix a behaviour change into what should be a rename. With a one-for-one swap, each branch keeps its cast target and differs only in the type's name. The unused locals in cases 4, 5, 12 and default stay as they are (`invalidLocation`, `requestCode`, `companion`), so the class initializers they touch still run in the same order.

On edge cases, the cast semantics do not change. The `List` casts in cases 1 and 12 stay unchecked for elements, and the default branch still returns the raw result. A mismatched selector still throws ClassCastException at the cast. `Pair` is used raw in the casts and as `Pair<Double, Double>` for the constants, which matches how the sibling file types `DEFAULT_LAT_LNG`. Implementing the raw `Function` compiles with unchecked warnings, much as `ep.h` presumably did. Still, I need to confirm that the `apply` signature here matches RxJava 3's, which declares `throws Throwable`. Narrowing the throws clause in an override is allowed, so this should be fine, but I'll check.

For other changes, the imports swap to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.*Source`, `io.reactivex.rxjava3.functions.Function` and `kotlin.Pair`. This class keeps importing `Function1` from `app.functions`, while `FunctionPredicateAdapter` now uses `kotlin.jvm.functions.Function1`. That mismatch needs a look, probably in a follow-up once that package is dealt with. Anything that refers to `FunctionAdapter` as an `ep.h`, or passes it where that type is expected, has to accept `io.reactivex.rxjava3.functions.Function` instead. The other call sites are probably being updated in the same sweep, but I'll check them.

A test should pin down the mapping from selector to result type. For each of selectors 0 through 12, a delegate that returns a value of the expected type comes back unchanged. For a representative selector, a value of the wrong type throws ClassCastException. An out-of-range selector, including a negative one, returns any object untouched. It should also check that a null delegate fails in the parameter check before `invoke` is reached, and that the adapter can be passed to an RxJava 3 operator such as `map` or `flatMapSingle`.